The generated message classes in app.lens2 still refer to the unclear names `z4_2` and `ProtoBuilder` for the method-selector enum and the builder type. That makes the dispatch code hard to read and out of step with the descriptive names used elsewhere. The message classes should all use the clearer names consistently, with no change in behaviour.

In ScanResultEvent, `dynamicMethod` takes a fully qualified `com.belrorix.camerakit.internal.z4_2` and switches on its ordinal. Case 0 returns 1, case 3 returns a new instance, case 4 returns `new ProtoBuilder(24)` and case 5 returns DEFAULT_INSTANCE. The class header also names `ProtoBuilder` as the builder type parameter of `GeneratedMessageLite`. The types are being renamed to `MethodToInvoke` and `MessageBuilder` across the package, so every message class has to follow. ScanResultEvent only changes its fully qualified parameter type, its generic argument and the builder construction, and keeps the integer 24 passed to the builder. Sibling classes need the same treatment. ExperimentTrigger also renames `dispatch` to `dynamicMethod` so it overrides the right method, and AvatarBuilderEvent8 switches `MessageSchemaInfo` to `RawMessageInfo`.

I keep each ordinal case and its builder argument unchanged, because the case order has to match the enum order. Any file missed in this sweep will fail to compile, so the build is the main check. A test should confirm that asking for the builder (ordinal 4) still returns a `MessageBuilder`, and that the default instance and the new-instance cases are unchanged.